DzTitleBar must keep supporting the shared shape-background behaviour: XML shape attributes, alpha, pressed-state colours, and setting solid colour, corners, stroke and gradient at runtime. The common shape-background contract is being reworked and the project is moving callers to a single named-argument `setShapeBackground(solidColor = …, cornerRadius = …)` form. The title bar has to follow that contract so it behaves the same as the other shape-aware views.

Today DzTitleBar overrides `initShapeBackground` only to call `super.initShapeBackground(context, attrs, defStyle)`. That means it relies on an inherited default for the attribute parsing and for every other shape-related member. The shape-background contract is being reworked elsewhere, and callers such as TagFlowLayoutComp move from `applyShapeBackground(color, dp2px(2f))` to `setShapeBackground(solidColor =, cornerRadius =)`. If the inherited implementations no longer exist, or are no longer meant to be reached through `super`, the title bar breaks. It would either stop compiling or lose its shape attributes. I need to check how the reworked ShapeBackground exposes its logic. My working assumption is that the shared code now lives on `ShapeBackground.ShapeHelper`, which takes the view as its first argument.

So I am not keeping the `super` call. Instead I implement each member explicitly and forward it to the helper with `this`: `initShapeBackground`, `getAlpha`, `statePressed`, `getColorStateList`, and the full `setShapeBackground` signature with per-corner radii, stroke and gradient parameters. This keeps the title bar on the same code path as the other shape views rather than giving it a private copy. The forwarding must keep every argument in its exact order, because the radii and colours are all plain Float or Int values and a swap would still compile. A test should inflate DzTitleBar with corner, stroke and gradient attributes and check the resulting background. It should also call `setShapeBackground` with named arguments and check that the pressed colour state list matches what DzTextView produces.